Across the xuangu quote screens, including the DZJY home page, every file imports AnalyticsTracker from a different package. Each one also reaches the navigation module through its own accessor: locator.getModule(), get(), getInstance(), instance, or a Navigator object. This inconsistency makes the code hard to follow and fragile. All these screens should use the one shared analytics tracker and one uniform way of getting the navigation module.

In the DZJY home fragment, the share handler looks up the cached fragment for the selected tab. If that fragment is a DZJYStockRankingFragment or a DZJYSalesRankingFragment, it calls navigateWithQuery through AppNavigationModule.locator.getModule(). The analytics import comes from com.analytics.sensors.track, while sibling screens import the same-named tracker from several other packages. I am consolidating on com.brisazo.vision.vsnapp.analytics.AnalyticsTracker and on AppNavigationModule.getModule() as the single entry point. I am not standardizing on locator.getModule() instead: it is only one of several competing forms, and a plain getModule() reads the same at every call site.

Only the accessor and the AnalyticsTracker import change in this file. The arguments, the _isBill map, the target activity and the null-guarded let blocks stay as they are, so the share behaviour should stay the same as long as getModule() returns the same module instance. That still needs a check where AppNavigationModule is defined. The same swap applies to UserModule and AppActionModule in ZLZJ, to openUrl callers in the view holders, and to CDFT, where openShare becomes navigateWithQuery. A test should confirm that each share button still launches navigation with the same query map.